The discount helper in the vendor products adapter uses misleading local names. The price difference is called regularPriceValue, the percentage is mOfferPrice, and an ordinary local is capitalised as Offer. This makes the method hard to read and maintain. I want clearer names, with no change to the returned discount strings.

mGetDiscount parses dealPrice and regularPrice as doubles. It returns "0" when the deal price is zero or when the two prices are equal. Otherwise it computes (regPrice - dlPrice) * 100 / regPrice, narrows that to a float by parsing its string form, logs it, rounds it with Math.round, and returns "0" for a non-positive result or the number followed by "%". The names are the problem. regularPriceValue holds a difference, not the regular price. mOfferPrice is a percentage, and its m prefix suggests a field. Offer breaks the lower-camel convention. I'll rename them to priceDifference, offerPercent and roundOffPercent.

This is a pure rename, so the arithmetic stays as it is. That includes the float narrowing and half-up rounding that the existing comment describes. The log tag "Offer Price" also stays the same, since something may filter on it. All three are locals, so nothing outside the method changes. A test should pin current outputs: a zero deal price, equal prices, a price-difference ratio landing exactly on 12.5 that returns "13%", and a deal price above the regular price that returns "0".